ConversationActivity opens its shared preference files ("cache", "user" and the per-user "service" + userid file) by passing the bare integer 0 as the mode. That value means private mode, but a reader has to know the constant to see it, and other activities already need comments to explain it. We want every preference lookup in this activity to name its mode plainly, in line with the matching cleanup in ClipActivity and ActiviClassifyActivity. The reason is readability and consistency across the app. Nothing about which files are opened, which keys are read or written, or any network behaviour should change.

Right now ConversationActivity calls getSharedPreferences with a literal 0 in five places. In onCreate it caches the "cache" file in the shared field. In the unbind confirmation handler it reads "userid" from "user" to build the disbindSecretory request. In the response handler for disbindSecretory it reads "userid" again, then clears RongCloudName, serviceName and servicePhoto in the "service" + userid file. In onDestroy it reads "userid" for the addConsultRecord request. A literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. ActiviClassifyActivity even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the bare number needs explaining.

I'll replace each 0 with Context.MODE_PRIVATE. I'm not pulling the repeated "user" lookup into a helper or a cached field, even though three call sites fetch the same "userid". That would be a bigger refactor than this consistency pass needs. The other activities are being changed with the same one-for-one swap, and doing the same here keeps them uniform. Because the constant's value equals the old literal, the files opened, their contents and the commit() calls all stay the same. There is no migration and no edge case around existing data.

The file has to compile with Context referenced. The class already uses context as a variable, but I still need to check that android.content.Context is imported here; if it isn't, I'll add the import. The sibling activities need the same check. A behavioural test is of little value for a constant swap. At most, a test could assert that after a successful disbindSecretory response the "service" + userid preferences hold empty strings for the three keys, and that "userid" is still read from the "user" file.